The generated protobuf message classes, City among them, expose their typed helpers under numbered names: newBuilder_2, build_2 and decode_2. From these names a reader cannot tell which method returns the typed builder, which builds the concrete message, and which decodes into the concrete type. They also sit awkwardly beside the base-typed newBuilder, build and decode overrides they back. The typed helpers should carry descriptive names, used the same way across all message classes and the comments that refer to them. Behaviour must stay exactly the same.

In City, each base-typed entry point delegates to a typed counterpart with a numeric suffix. newBuilder returns a Message.Builder by calling newBuilder_2, which copies every field into a fresh City.Builder. Builder.build calls build_2, which constructs the City with buildUnknownFields and never fails, since no field is required. The adapter's decode calls decode_2, which reads tags until -1, ends the message and calls build_2. redact calls newBuilder_2, clears the unknown fields and calls build_2. The suffixes say nothing about intent. I want names that describe what each method does: toBuilder for the typed copy, buildMessage for the typed build, and decodeMessage for the typed decode.

I am renaming rather than removing the typed variants. The base-typed overrides still have to return Message.Builder, Message and Object, and the typed versions are what decode and redact depend on. Folding everything into the overrides would force casts at every internal call site. The renames are purely mechanical. Method bodies, MethodCollector ids and the null-preserving build semantics all stay as they are. Every caller inside City has to move with its method: newBuilder, build, decode, the end-of-message branch in decodeMessage, and both calls in redact. The Javadoc on newBuilder names the typed method, so it changes too. Continent, GetRequestName2CommandResponse and GetReserveTimeLimitRequest follow the same pattern, including comments that mention decode_2 and build_2. Any other message classes and outside callers of the old names still need a search, because they would otherwise stop compiling.

A test should pin down that toBuilder followed by buildMessage round-trips every City field. It should also check that decodeMessage on an encoded City returns equal values, and that redact keeps the known fields while dropping the unknown ones.